Several methods in the PkIdEnum enum assign a result to a local variable and then return that variable on the next line. This is a pattern static analysis flags as redundant, and it adds noise when reading the code. The methods toModel, toTableName (both forms) and queryById should return their results directly. Behaviour must stay exactly the same. This is part of a wider code-quality cleanup.

Right now toModel builds the entity through ReflectUtil.newInstance, using the package prefix plus the upper-first enum name, and stores it in `model` before returning it. Both toTableName variants read the TableName annotation value into `entityTableName` and then return it. queryById fetches the service bean, puts getById's result into `entity`, and returns that. None of these locals is used for anything else, so inlining each expression into the return statement keeps evaluation order and semantics identical. In queryById I keep the `service` local because it makes the bean lookup readable, and inlining it gains nothing.

In toModel, inlining relies on the assignment to BaseModel being a generic inference from newInstance, so returning the call directly should infer BaseModel from the method's return type. The UNSPECIFIED guard in toTableName stays as it is. Other files in the cleanup get the same inline-return treatment plus some renames. No test should need to change, but a quick compile check and any existing tests for table-name resolution and queryById would confirm that nothing changed.